Compilation of the sport detail screen fails because the drawer base class and the menu-category interface now expose their members as Kotlin properties instead of Java-style getter methods. SportDetailsActivity still overrides the old getters and calls a removed getter on the sport item. It needs to build again and keep reporting the same menu id and analytics category.

Today SportDetailsActivity overrides getCurrentMenuId() and getMenuCategoryName(). The category name is built by mapping sportId to a Spanish name ("football" becomes "futbol", "all" becomes "todos", anything else null), and the nullable result is normalized. Because the base members are now Kotlin properties, these overrides no longer match anything. The other activities (MatchCenter, Home, Videos, NewsDetails, FavoritesSetUp) now expose menuCategoryName as a property, and those that override currentMenuId do so as a property too, so I follow the same pattern. I use computed getters rather than stored values, because sportId and the intent are probably not ready when the activity is constructed. The sport item also seems to expose resultsView as a property now, so the results tab has to read it that way, keeping the empty-string fallback.

The new menuCategoryName is a non-null String, while normalize() on a null gives a nullable result. I add orEmpty() so unknown sport ids report an empty string instead of null, which matches how NewsDetailsActivity handles a missing extra. A test should check that known ids such as "football" still map to the normalized Spanish name, that an unmapped id gives an empty string and not null, and that currentMenuId still comes from getSportMenuId(sportId).